In practice mode, pressing Next on the last question goes one step past the end of the question list instead of stopping. Entry 0 of the list is never shown, so the last real question sits at index size() - 1. Next should stop there, and the test should confirm it.

Right now the practis_next case in PractisButtonListener increments startQuestion while it is below questions.size(). The list is used from index 1 upward, because entry 0 is never shown, so the last valid index is size() - 1. When startQuestion is already there, the check still passes, and it becomes size(). Showing that question then reads past the end of the list, probably an index error. It may also save position as a number that has no question behind it. The fix is to tighten the bound to size() - 1 and update the comment so the range it describes (1 to size() - 1) matches. The position bookkeeping stays the same and still writes only when the furthest question grows.

I am not changing how the questions are loaded, for example dropping the placeholder at entry 0. Other screens probably index the list the same way, so that change would spread further than this bug. The prev button's lower bound of 1 still needs a look for the same kind of mistake.

The new Robolectric test, nextAndPrevStopAtEitherEnd, should pin down three things. After the last question, Next keeps startQuestion at size() - 1. The shown number stays the same. The "no more questions" toast (NO_MORE) appears.